The move menu's 40dp close button sits pinned to the middle of the screen's right edge. There it covers whatever content happens to be underneath it. It should move to a spot where it hides nothing useful on screen, and it should still be easy to reach.

Right now MoveMenu puts menuView, which holds the dp(40) close control, into the activity's android.R.id.content frame. It uses gravity END | CENTER_VERTICAL and no margins, so it floats over the vertical middle of the right edge. That is where list rows, text and other controls live, so it hides them. The bottom end corner sits over the free end of the tab bar. The tab labels are centred within their tabs, so that corner has nothing under it. I'll switch the gravity to END | BOTTOM and add a dp(6) margin on the right and bottom, which keeps the button off the very edge and away from the corner.

I'll leave a comment explaining the placement so nobody moves it back to the middle. I'm not changing the size, the close handler or the GONE start state. Still to check: whether the tab bar really fills that corner on every screen where the menu appears, and whether it looks right in RTL layouts. A layout check should confirm that the button's bounds don't overlap any tab label.